When a banner view is handed a new image URL while an earlier download for the same view is still finishing, the new banner can be lost. The old task's cleanup wipes the view's tag and image and drops the callback registered for the newer download, so the new image never shows and its success callback never fires. Swapping banners quickly, for example after a cached one, must still display and report the latest image.

In BannerImageDownloader, a task's cleanup unconditionally clears its ImageView: it sets the tag to null, destroys the drawing cache and sets the drawable to null. It then removes the entry in mCallbacks keyed by the view's id. Both steps assume the finishing task still owns the view. When a second download for the same view starts before the first finishes, the view's tag already points at the newer task. The old task then erases the newer task's tag and image. Because callbacks are keyed only by view id, it also deletes the newer task's callback, so onDownLoadSuccess never fires for the new URL.

The view's tag already records the owning task, so I'll use it as the ownership check. The view is cleared only when its tag is this task. The callback is removed only when the tag is null or is this task. Re-keying mCallbacks per task would be a larger change to the map's contract, and the tag check fits the existing structure. An edge case is a tag of null: no one owns the view, so removing the callback is still right.

The test should pin down the exact sequence. Download bn_01 and wait for its callback. Request bn_01 again, which probably comes from the memory cache, and immediately request bn_02 for the same view, which has a fixed id. The recorded calls must be exactly bn_01 then bn_02, with no error and no lost second callback.